The course screen code carries dead statements that look meaningful but do nothing. One reads the second flower's day colour and discards it. Another builds a string cast and a Gson instance in the save-course callback and never uses them. There is also an awkwardly split log string. This clutter misleads readers into thinking these values matter. Clean it up without changing behaviour.

In the flower-colour handling, after reading flcolorlift from getFlowerOne(), the code null-checks getFlowerTwo() and its getDayColor(), then calls getDayColor() again and drops the result. Nothing is assigned, so the block has no effect. A reader could easily think the second flower's colour feeds bgcolorli, which only depends on the first flower being pink or blue. Removing the block is the honest fix. Wiring the value in would change behaviour, and that is not this task. Likewise, the savecoursecode branch casts result to String into s and builds a Gson, and neither is used. Only the log line stays. In IsTimeout, "shijian----"+">" is just "shijian---->" split in two, so I join the literals and the logged text stays identical.

The getters probably have no side effects, but I should confirm getFlowerTwo() and getDayColor() are plain accessors before dropping the calls. After removing the Gson use, I should check whether the Gson import is still needed elsewhere in the file. A test can pin that bgcolorli and the log output are the same as before for pink, blue and other colours.